In the graph dialog's callback listener, the added and removed handlers cast `graphs.size()` to `int`, and that cast does nothing. It clutters the code and may draw redundant-cast warnings. The handlers should read cleanly and behave exactly as they do now.

In both `callBackAdded` and `callBackRemoved`, `max` is set from `(int) graphs.size()`. The loop that follows calls `graphs.get(i)` and compares `i` against `graphs.size()` directly. That suggests `graphs` is probably a `java.util.List` or similar, where `size()` already returns `int`. If so, the cast is a no-op and only adds noise. I still need to check the declaration of `graphs` before I drop the cast, because if `size()` returned `long` or some other type, dropping it would not compile. If it already returns `int`, the edit cannot change runtime behavior.

I'm limiting this to the two assignments. The loop bound keeps calling `graphs.size()` rather than using `max`, which looks inconsistent. Changing that could alter behavior if the list changes during iteration, so it is out of scope here. A test has little to pin down beyond confirming that both callbacks still update every `MFlexiGraph` in `graphs` as before.